The share page has a few reliability problems. Share URLs, picture URLs and the `sr` value from the intent are added to the request data as-is, so any value containing `&`, `=`, spaces or non-ASCII text corrupts the request. A failed load that shows the local error page still counts as a successful load. Because of this, pressing back on a page that never loaded runs the page's go-back script instead of closing the screen. Back also keeps running after the screen has started closing. The WebView is never fully released when the screen is destroyed. Fix all four.

Right now `getIntentData` builds `data` by appending `&shareurl=`, `&picurl=` and `&sr=` followed by the raw intent extras. A share URL usually has its own query string. Its `&` and `=` then split into extra parameters on the server side, and non-ASCII text is not percent-encoded either. I want each value passed through `URLEncoder.encode` with UTF-8. A small static helper keeps the three call sites readable. UTF-8 is always supported, so the `UnsupportedEncodingException` branch should never run. Falling back to the raw value seems better than throwing or dropping the parameter.

The success tracking is where the behaviour is actually wrong. `onPageFinished` sets `mHasEverSucceeded = true` unconditionally. When `onReceivedError` or `onReceivedSslError` fires, the client calls `loadDataWithBaseURL` with the `file:///android_asset/error.html` base. That load finishes too, and so does the failed original load, so the flag flips to true even though the user only ever saw the error page. The back-key handler relies on `!mHasEverSucceeded` to just `finish()`. So a share page that never loaded ends up running `c2b_pressGoBack.js` against the error page.

I could check the URL inside `onPageFinished`, but I am not confident what URL WebView reports there for the failed original navigation. A separate `mLastLoadFailed` field is clearer. Both error callbacks set it before loading the error page. `onPageStarted` clears it for any URL that does not start with the error page base, so a real new navigation starts clean. `onPageFinished` sets `mHasEverSucceeded` only when no failure is pending. The ordering matters here. The failing navigation's start clears the field, the error callback sets it, and the error page's own start leaves it alone because of the prefix check. Then neither finish marks success. This probably depends on WebView reporting the base URL in `onPageStarted` for the error page, which I should confirm on a device. I am leaving the existing early-close logic in `onPageStarted` untouched.

In the back-key handler, both the no-network branch and the never-succeeded branch call `finish()` and then fall through. Execution continues to `mWebView.getJavaScript("c2b_pressGoBack.js")` and whatever follows it, on an activity that is already closing. Returning `true` right after each `finish()` consumes the key and stops there. That matches what the branches are clearly meant to do.

In teardown, the code clears the HTTP cache and cookies and then only nulls `mWebView`. The WebView's native resources are probably never released. Calling `mWebView.destroy()` before dropping the reference fixes that. It has to come after `clearCookies`, since that call still uses the view. The same success-tracking and destroy fixes belong in `ExternalWebPage`, which shares this WebViewClient pattern. The destroy fix also belongs in `CommonWebPage`, so the three screens behave the same way.

Tests should cover four things. First, a share URL containing `?a=1&b=2` and a non-ASCII `sr` value should reach the request data percent-encoded. Second, when the first load fails and the error page is shown, back should close the screen without running the go-back script. Third, when a load fails and then a later load succeeds, `mHasEverSucceeded` should end up true. Fourth, with no network, back should finish and return immediately, and destroying the activity should call `destroy()` on the WebView exactly once.